Loading a theme drawable in the external link row still goes through the older `resolveDrawable` helper in the `extensions` package. Theme attribute lookups should instead use the app's shared `app.extensions` helper, so the codebase has a single way to resolve themed resources.

In its init block, ICAExternalLinkView sets its background by resolving `R.attr.defaultRowBackground` from the theme, with `R.drawable.default_row_background` as the fallback. It does this through `context.resolveDrawable` from the `extensions` package. The same lookup is probably also exposed as `getThemeDrawable` in `app.extensions`, taking the same attribute and fallback arguments. I swap the import and the call and leave the arguments unchanged. I don't need a local wrapper or alias, because a plain rename keeps the view's behaviour the same, including `minimumHeight` and the styled-attribute handling.

Before I rely on that, I need to confirm that `getThemeDrawable` really matches the old helper. It has to fall back to the default drawable when the attribute is missing from the theme, rather than returning null or throwing. Other callers of `resolveDrawable` probably move in the same change, and the old helper can only go once no callers remain. A simple test would inflate the view under a theme that lacks `defaultRowBackground` and check that the background is still the default drawable.